The members injectors for our fragments are built against a home-grown provider and injector abstraction: a DependencyProvider type and a MembersInjector from injection/injector packages. The rest of the dependency-injection setup expects the standard dagger.MembersInjector and javax.inject.Provider types. SpeedTestMainFragment's injector should accept and hold standard providers for its AnalyticsTracker and SharedPreferenceManager and implement the standard injector interface. Until then, these classes cannot be wired by the standard framework.

SpeedTestMainFragment_MembersInjector currently imports providers.DependencyProvider and injection.MembersInjector. Both fields, the constructor parameters and the static create factory are typed as DependencyProvider<AnalyticsTracker> and DependencyProvider<SharedPreferenceManager>. The class implements the custom MembersInjector<SpeedTestMainFragment>. Anything that hands it a javax.inject.Provider, or expects a dagger.MembersInjector back from create, will not type-check.

The fix is a type swap: import javax.inject.Provider and dagger.MembersInjector, then retype the two fields and the parameters of the constructor and create. The field names, the parameter order and the body of create stay as they are. I am not adding an adapter that wraps Provider in DependencyProvider. That would keep two parallel abstractions alive, and other injectors in the project probably need the same treatment anyway. SpeedTestGoFragment, AdBlockerFragment and the dev-mode tab fragments are moving the same way. Their old imports vary between injection/injector and providers/provider, so I can't assume one old package everywhere.

The injectMembers and per-field inject methods below the factory still need a look. They should only call get() on the provider, which exists on both types. Any component or module that still builds DependencyProvider instances to pass in also has to move over. A compile-level test should confirm that create accepts javax.inject.Provider instances. It should also confirm that injection assigns both non-private fields from those providers.